The startup splash is moving away from its gold dots: it should show the brand text together with its mark, both in the brand gold. The tests that check the splash rendering still describe gold as "the brand and the dots", so they need to match the new look. The test class should also be tidied: it has an unused import and fully qualified type names.

In the activity tests, the `hasGold` helper scans a rectangle of a rendered bitmap for a warm, light pixel. Its doc comment says that gold comes from the brand and the dots. Once the splash draws brand text plus a mark instead of dots, that comment becomes misleading. The helper's logic is colour-based and does not care which element produced the pixel, so I only need to reword it to "the brand text and its mark". The assertions that call it with specific rectangles probably need checking against the new layout. They should confirm gold appears where the text and mark are drawn, and they should not rely on any dot positions.

While I'm in the file, I'll clean up the imports. `preferences()` spells out `android.content.SharedPreferences`, and `headers()` builds a `new java.util.HashMap<>()` inline. I'll import both types and use the short names. The `java.util.List` import looks unused, so I'll drop it, after first searching the class to confirm nothing else refers to `List`. None of this changes what `preferences()` or `headers()` return. Most of the real work is in the splash drawing code elsewhere, and the tests here mainly need to stay accurate about it.